The realm action lambda still calls opaque helpers: NapMessageService.process, the updater's update, and Data.c. The wanted outcome is that these call sites read in intent-revealing terms and line up with the renamed service, updater and Data APIs, so the worker and notification paths stay understandable and keep compiling.

The lambda dispatches on a case index. Case 0 hands NapMessageService a realm and loaded string resources through a helper named process, which hides that it shows pending notifications. Case 2 has NapplicationUpdateWorker's napplicationUpdater call update on the realm, which probably syncs installed packages, and then returns a Success wrapping Data.c. Other call sites are moving from the short Data accessors to named ones: getBoolean with a false default and Data.EMPTY. The worker also now exposes napplicationUpdater as a @JvmField, so this Java lambda can keep reading it as a field. I rename the calls here to showPendingNotifications, syncInstalledPackages and Data.EMPTY. Renaming keeps behaviour the same, whereas wrapping the old names would leave the confusion in place.

The arguments and return values stay the same. Case 0 still passes false and returns Unit, and case 2 still returns a Success and not Unit. The declarations in NapMessageService and the updater class still need a look to confirm the new names exist with matching signatures. A test should check that case 2 yields a Success with empty output data and that case 0 still triggers the notification display.